Test fixtures create owners by posting an employee_id of "1" to add_owner.php, tying every test owner to an arbitrary employee. Owner registration should work from a mobile number and first name alone, and the tests should set owners up that way so they exercise that path.

Right now every fixture that needs an owner posts mobile, fname and employee_id "1" to add_owner.php, then reads owner_id from the reply. The hard-coded "1" assumes a matching employee exists and hides whether owner creation works without one. I want owners made from mobile and fname only. That covers the shared setup in MyRidesTest and PushMessagesTest, the token-at-login test in PushMessagesTest, and the empty-dashboard test here. I could keep sending the field and let the backend ignore it, but then the tests would never show that the minimal request is enough. I still need to check for other add_owner.php callers in the suite that pass employee_id.

In the dashboard test I am also changing the first name from Kiran to Kavya. Nothing asserts on it, and the mobile number 9500000011 stays distinct. The test should still show that a brand-new owner with no ambulance and no driver gets a visible card_view_amb and a gone linear_amb. The other tests should still get a usable owner_id for adding the ambulance, the driver and the push token.